The startup check that opens the splash screen and then the home screen waits by reading the wall clock. That makes its time limits depend on the host clock and on how long each pass takes. Its waits should be a fixed number of polls, so that runs behave the same everywhere.

Right now both waits in AppStart compute a deadline from System.currentTimeMillis(): 10 s for the splash to start its next activity, 20 s for the home screen's station list to get an adapter or for a message to show. Thread.sleep sits in the loop's update clause, so the first pass idles the main looper without sleeping. Under Robolectric, a clock-based limit is probably fragile. Time spent inside idle() counts against the deadline, and anything that touches the clock changes how many polls actually happen.

I'll turn each wait into a counted loop that sleeps 100 ms at the top of every pass: at most 100 passes for the splash and 200 for the home screen. That keeps roughly the same budgets but makes the number of attempts fixed. The checks after each loop stay unchanged. A missing intent still throws "the splash started no activity", and message() is still checked afterwards. A test run should show the splash handing off and the home screen either listing stations or showing a message within those counts.